The previous/next page buttons on the creative inventory screen do not respond to clicks reliably, so players cannot move between creative tab pages. Clicking either arrow should switch one page back or forward while the buttons keep their normal look and enabled state.

Both page buttons come from ComponentLoader.getComponent(ResourceIds.PAGE_BUTTON). They get a position, a 10 by 12 size and a pressAction that calls switchToPage with currentPage minus or plus one. Setting enabled to true at creation does not make the press reach pressAction. It is probably redundant anyway, because updatePageButtons runs right after and likely sets the enabled state for the first and last page. So the fault is probably in how the loaded component handles mouse input, not in whether it is enabled. The creative screen may also intercept the click first.

I plan to give the component an explicit opt-in flag, customClick, so it runs its own pressAction. I will set it on both buttons instead of forcing enabled. That means adding the field and the click handling to the component class, and I still need to check that updatePageButtons keeps control of enabled. A test should check that one click moves exactly one page, and that nothing happens at either end.